ProgressBarPanel no longer matches the types and members the rest of the codebase now uses. Its constructor still takes the old text type for the title and subtitle. It calls a box-drawing method and a font field on the owner by names that have since changed. It also refers to Phase values that no longer fit. The panel should take the same text type that callers such as DelegatingHolder.newFailure now produce, and it should draw and toggle visibility through the current API, so the project builds and the toast behaves as before.

Right now the panel starts in Phase.RUNNING and sets Phase.DONE in complete(). Its constructor takes Expression for the title and the optional subtitle and reads each with getText(). render() binds TEXTURE, calls pool.drawBox for the 160 by 32 background, and writes the text through pool.getOwner().font.drawString. Other code has moved on. DelegatingHolder.newFailure now returns Packet2, so callers passing that result into this constructor no longer type-check. The texture-rect and font members have probably been renamed to drawTexturedModalRect and fontRenderer. The Phase enum probably now uses SHOW and HIDE for the toast's visibility lifecycle.

The fix is a rename pass, with no change to behaviour. The parameter types become Packet2, which I assume still exposes getText(); I need to check that. The drawing and font calls are renamed, and the initial state becomes SHOW while complete() sets HIDE. All coordinates, texture offsets and colours stay as they are, including the 30,12 versus 30,7/18 layout that depends on whether there is a subtitle, and the null subtitle case. I'll check that Phase really has SHOW and HIDE and that render's later return paths use valid values. A test should check that a new panel reports SHOW, that it reports HIDE after complete(), and that a null subtitle draws only the title.